When the result screen is sending its data, pressing OK or the confirm key a second time starts another send, so the same message can go out twice or more. Repeated presses during a send should do nothing until the current send finishes. The menu and recipe data resources also stay open after a successful read. They should be released once reading completes.

In the key handler for state 5, both the key 2000 branch and the key 10000 branch unconditionally build a new `worker` thread around `this` and start it. `run` performs the verification/send off the key thread and later switches to state 3. Nothing stops a second press from spawning a parallel worker while the first is still running, so a message can be sent more than once. The fix is to start a worker only when `worker` is null or no longer alive. Disabling the buttons or adding a separate busy flag would also work, but `worker` already holds the reference and `isAlive()` answers the question directly, with no extra state to reset. Once the thread ends, a new press can start a fresh one, which keeps retries after an error possible.

The three readers that open data streams only call `dis.close()` inside their catch blocks, so a read that succeeds leaves the stream open. I close it at the end of each try as well. The sibling screen class needs the same guard on `tThread` and the same closes. A test should hold the connection open, press OK again mid-send, and check that only one connection is opened and the state still reaches 3.